In PedidosSender, the parameter names of startLoadTask and startSendTask do not match what the values mean. The load task's int chooses the output: 1 or 2 for the simple or complete XLS listing, or 100 and up for a report. Yet the parameter is called referenciaCliente. The send task's int is a format selector, yet it is called usuario. Anyone reading or calling these methods is misled. The names, and the Javadoc and comments that repeat them, should say what the values really are. Behaviour must not change.

Today startLoadTask takes an int called referenciaCliente. It is not a client reference. If it is 100 or more, the operation is 2. Otherwise the operation is the value minus one. The value minus 100 goes to ExportTask as the report id. The inline comment already says the value picks between the simple and complete XLS listings and, from 100 upward, a report by id. The parameter plainly selects which informe to produce, so I rename it informe. I also update the @param tag and the comment that names it. The arithmetic and the comparison stay exactly as they are.

startSendTask takes an int called usuario and passes it straight to SendPedidoTask's constructor as the first argument. The constructor's first argument is probably the output format, so formato fits better than a user identifier. I should still check that parameter's name in SendPedidoTask before settling on formato. I could go further and add named constants or an enum for the 1, 2 and 100+ values, but that would change signatures and every caller. A rename keeps the public int API the same and does not touch callers.

Since only local parameter names change, callers compile as before and nothing else needs to change. The cancel-then-recreate logic for loadTask and sendTask stays the same. That includes the known window where an old task is cancelled but not awaited. No new test is needed, but a check that value 1 maps to operation 0, value 2 to operation 1, and 105 to operation 2 with report id 5 would confirm the behaviour has not moved.